The serializer for UserFacingEventResponseSuccess closes its composite encoding with an unclear c.e() call and does not fully meet the kotlinx.serialization GeneratedSerializer contract. It should end the structure through the standard encoder API and provide every member that interface expects, matching the sibling serializers.

Right now serialize begins a structure on the descriptor, writes manualEntry as boolean element 0, and then calls c.e(). It is unclear what that name means, and it does not state which descriptor is being closed. Encoders pair beginStructure with endStructure on the same descriptor, so I'll call c.endStructure(descriptor2) directly. Sibling serializers like BodySerializer, DataAccessNoticeBodySerializer and NetworkingLinkSignupBodySerializer get the same fix. GenericInfoScreenSerializer also swaps its C() checks for shouldEncodeElementDefault with explicit indices. This class has no optional fields, so only the ending call matters here.

The class also lacks typeParametersSerializers. It isn't generic, so I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-roll an empty array, consistent with the others. childSerializers stays the single BooleanSerializer. A test should round-trip manual_entry true and false through Json and check that the encoded object closes properly.